The Import settings button on the main settings screen does nothing when tapped, so settings copied with Copy settings cannot be brought back or moved to another device. Tapping Import should read the text that Copy settings puts on the clipboard, apply those values, and refresh the screen so they show. If the clipboard holds anything that isn't a valid settings export, such as an unknown setting or a malformed value, nothing should change and the user should see a failure message.

Right now the Import settings listener in MainSettingsActivity has an empty onClick. I want it to take the clipboard's primary clip and Base64-decode it as UTF-8. The result is pairs separated by "_", each of the form name:value. I join "com.dalnovex.livescreenwallpaper" to the name to get the full key, so the exported name probably carries its own leading dot, and the copy side must match that. Known int keys get putInt with a parsed value. Boolean keys are true only when the value is "1". The int and boolean key lists live in SettingsExporter so copy and import work from one set.

I build all the writes on one editor and call apply only after every pair checks out. Any failure aborts the whole import with the "Failed to import settings!" toast and an early return, because partial imports would be confusing. The same path covers an unknown key (I throw IllegalArgumentException myself), a missing clip (null pointer), bad Base64, a pair without a colon (index out of range) and a non-numeric int. On success it shows "Settings imported!" and calls recreate() so the controls reload their values.

The writes must land in the file that the settings screens and the wallpaper service read, "com.samsangedge.livewallpaper". That is also why MainActivity's default-writing branches are moving off the pref-named file, and I still need to confirm that this activity's prefs points at the same file. A test should check that a copy-then-import round trip restores every int and boolean. It should also check that one unknown or malformed pair leaves stored values untouched and shows the failure toast.